Sheet frames cannot yet sit in the same slot type as pieces and animators. Scene layers, list panels and the resource loader need to draw a single frame of a sheet, ask its size under a flip or turn, read its hit parts and tell it apart from the other kinds. Today SpriteFrame speaks an older vocabulary that the current sheet and drawable types do not offer. Bring it in line so frames load, draw and report parts correctly on screen.

SpriteFrame currently extends BaseSprite and keeps a SpriteSheet, and its methods are named getWidthFor, getHeightFor, drawAt, measure, measureWith and getLayers. They forward to renderer.draw, getBounds, getAnchors and getFrameCount. The slot type that SceneLayer fills is now the abstract Drawable, with getFrameCount, getWidth(flags), getHeight(flags), getPoint(flags, points, id) and paintAt. The sheet class is FrameSet, which offers paintFrame, collectParts and getPartCount, and whose getFrame builds SpriteFrame from FrameSet. So the frame has to change its superclass, its field type and its constructor parameter, and rename its methods to match. I keep the width and height logic as it is: bit 4 swaps the axes.

The Anchor-based measureWith has no counterpart in FrameSet. I drop it, and getPoint forwards to collectParts. getCount keeps its guard, so a negative index still reports no frames, but it now asks getPartCount. getFrameCount returns 1, the value Drawable documents for a sheet frame: pieces return 0 and animators return 2. Callers such as ListPanel use getWidth(0), getHeight(0) and paintAt, so any remaining users of the old names elsewhere still need a look. A test should pin down that a layer holding a sheet reports its part through fillPieceBounds with the right id and within screen bounds, and that painting lights the pixel at the part's centre on the turned screen.